When several calculators are created from the same DefaultCacheValidator, each with its own ValidatorLookupCache, an older calculator ends up reading whatever lookup cache was passed most recently, not the one it was created with. Each calculator should use the lookup cache it was built with, so results stay correct when calculators for different lookups exist at the same time.

Right now getCalculator stores the passed ValidatorLookupCache in the outer instance's cache field and builds a CacheValidatorCalculator. The calculator is an inner class, and the comment in getCalculator says the inner calculator reads that outer field. So every calculator shares one mutable reference, and each later getCalculator call overwrites it for all earlier calculators. The lookup of the request validator happens at build time, but whatever the inner class does with the cache afterwards follows the latest caller's cache. That is the bug.

I'll give CacheValidatorCalculator its own final cache field and pass the cache in from getCalculator through a new private constructor. I keep the public four-argument constructor because other code may call it. It delegates using DefaultCacheValidator.this.cache, which keeps its current meaning of "the outer cache at construction time." I'll keep setting this.cache in getCalculator and update its comment to say it holds the most recent lookup cache. I still need to check the inner class's methods. Any place that reads the cache should resolve to the new field and not the outer one; shadowing probably handles that, but I'll confirm. A test should create two calculators with different caches from one validator and check that the first still uses its own cache after the second is created.